When the vaccination dose date card is bound more than once, it starts misbehaving. This happens when the list refreshes or the view holder is reused. The title breaks because the format pattern is lost after the first binding. Each bind also attaches another date-change listener to the picker, so one date change fires several times. Every bind should give a correct title and exactly one date-change reaction.

Today `bind` formats the title by reading `tvTitle.text` and calling `format(item.doseText)` on it. The layout text is a pattern only the first time. After that it holds the already-formatted title, so a second bind of the same holder formats a finished string. The placeholder is gone, so the new dose text never appears and the title stays stale. `bind` also calls `doseDatePicker.addOnDateChangedListener` unconditionally. The name suggests the picker collects listeners rather than replacing one, so rebinding probably stacks up `DoseDateSelectionListener` instances, each calling back into the holder. I should confirm that in the custom picker.

My fix is to read the pattern once, when the holder is constructed, from `binding.tvTitle.text`, and format from that stored string on every bind. For the listener, I add a holder-level boolean guard so it is registered only once. The listener captures the holder, not the item, so one registration is enough. Clearing and re-adding would be an alternative, but only if the picker offers a remove method, which still needs a look. The click listener is probably a setter that replaces itself, so I leave it alone. A test should bind the same holder twice with different `doseText` values. It should check that the title reflects the second value, and that one date change triggers exactly one callback.